In the doctor picker's "single" mode, as the cure booking's 预约医师 row opens it, tapping 确定 before any doctor is chosen misbehaves. The wanted outcome: with nothing picked, OK does nothing and the screen stays open, so the user can still choose a doctor.

onClickOk already returns early when the adapter's data list is null or empty, leaving the screen open without a result. In the "single" branch it then reads mAdapter.getCheckedIndex() and passes it straight to getDataList().get(). Until the user picks a row that index is -1, so the lookup fails instead of quietly waiting. The old comment only assumed the index was valid and nothing enforced it.

I'll add a guard in the single branch: if getCheckedIndex() is below zero, return before building ids and names. That matches the empty-list case, with no result and no finish. I'm not changing the multi-select branch, and the note that single mode writes objectId while the other branch writes uid still holds. I'll update the method doc and the inline comment too. The test opens the activity with action "single", waits for the list to load, taps 确定 and asserts the activity isn't finishing.